When a schedule's start and end times fall in different hours, the check that they are far enough apart always passes. So 10:58 to 11:01 is accepted even though the gap is only 3 minutes. The check should require the end to be at least 5 minutes after the start, by clock time, whether or not the hour changes.

Right now the check in AddScheduleActivity returns true as soon as the HOUR_OF_DAY fields of the two calendars differ. Only when the hours match does it compare the millisecond difference against 5 minutes. That is why 10:58 to 11:01 passes. It also means an end hour earlier than the start hour passes. The millisecond comparison itself depends on the full date in each calendar, not just the time of day. The method already clears seconds and milliseconds in place, and the doc comment says the arguments are modified, so that side effect stays.

I'll convert each calendar to minutes of day, hour times 60 plus minute, and require the difference to be at least 5. That keeps the comparison about clock time only and drops the special case for the hour. Edge cases: a schedule that crosses midnight now gives a negative difference and is rejected. Equal times fail. Exactly 5 minutes passes. The doc comment needs updating to match. Tests should pin down 10:00 to 10:07 true, 10:00 to 10:03 false, 10:58 to 11:01 false, and the exact 5-minute boundary true.